The "validMonths" selection built for a cycle's months property is wrong. Each selected month is keyed by the following month's name. On servers whose default locale is not English, the keys also fail to match the stored month attributes. The right months should be flagged whatever the JVM locale is.

In the month loop, the code reads Calendar.MONTH to decide isSelected, then advances the calendar by one month before formatting monthNameKey. The selection test is therefore made for one month, but the key comes from the next, so every flagged entry is off by one. Formatting before the add fixes this. The calendar still advances for the next pass, and the even/odd period ranges stay as they are.

Separately, monthKeyFormatter is a "MMM" SimpleDateFormat on the JVM default locale. Its own Javadoc says this differs from the calendar in createNewMonthsProperty. On a French or German server the short names would probably not match the stored attribute keys. I am pinning it to Locale.ENGLISH to match that calendar, rather than threading a locale through. The formatter is a shared static and is not thread-safe. That was true already and still needs a look.

A test should build the property for both period parities under a non-English default locale. It should check that the keys Apr through Sep are selected for even periods and Oct through Mar for odd ones, with no shift.